The test host's "back" command should reach the activity's back dispatcher even when the activity is not held as a ComponentActivity. Due alarms are fired wrongly: elapsed-realtime alarms fire too early, and listener-based alarms never fire. Both should match device behaviour.

The "back" case calls getOnBackPressedDispatcher() directly on controller.get(). The activity type the controller holds probably no longer exposes that method, so I cast to androidx.activity.ComponentActivity and call onBackPressed() on its dispatcher. The activity probably builds that dispatcher as a real OnBackPressedDispatcher whose fallback finishes it. So with no enabled callback, back should finish the activity. After that, idle(300) and dump() run as before.

The alarm loop compares every trigger time with System.currentTimeMillis(). An ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP alarm holds a time since boot, which is far smaller than wall-clock millis, so it always looks due. I choose the clock by alarm type: SystemClock.elapsedRealtime() for the elapsed types, wall-clock time for RTC ones. I also drop the getOperation() != null guard so alarms set with a listener fire too. I still need to confirm that shadow.fireAlarm handles listener alarms. Tests should check that a future elapsed alarm waits until the clock passes its trigger time, that a due listener alarm fires, and that back with no callback finishes the activity.